The place-search screen marks its event handlers for place-title results and profile updates with the unclear m_2 annotation rather than EventBus's own Subscribe annotation. EventBus probably never delivers these events, so search results and the chosen place may never come back. Both handlers should receive their events on the main thread.

In PoiSearchActivity, onGetPoiTitlesListEvent and onUpdateProfileSettingsEvent are annotated with m_2, imported from zp, and use ThreadMode.MAIN. It is unclear what m_2 is. EventBus finds subscriber methods only through org.greenrobot.eventbus.Subscribe, so these handlers are probably not recognised. Registering the activity may then fail or silently receive nothing. I'll replace the zp.m_2 import with Subscribe and annotate both methods with it. The threadMode argument and the existing ThreadMode import stay as they are. The handler bodies keep their behaviour: the loading indicator is hidden before the session check, and a failed profile update re-enables clicks.

The same swap is needed in every other subscriber that uses m_2. Some of those use the fully qualified name, including an anonymous listener object. If the project generates an EventBus subscriber index, it still needs a look so the index picks up these methods. A test should register the activity, post a GetPoiTitlesListEvent and a ProfileRequest, and check that both handlers run on the main thread.